The first-bonus loader in the task center no longer lines up with the avatar API the rest of the app uses. It reads the selected avatar and its gender through names that the sibling loaders and screens have moved away from. It should pick the Boy or Girl suit list by the same gender flag they use, so the first bonus shows the right outfits.

Today `FirstBonusLoader.load()` shows the alert and reads `EditorViewHolder.getInstance().selectedAvatarInfo`. It then uses `avatarInfo.isMan` to choose between the "Boy" and "Girl" arrays under TaskCenter → FirstBonus, turning each element into a string. Elsewhere the code has settled on calling `getSelectedAvatarInfo()` and testing gender with `isBoy`: `ChallengeViewModel` now checks `isBoy` rather than `isMale`, and `StickerPreviewLoader` and `TaskCenterFragment` call the function. So `isMan` probably no longer matches what `AvatarInfo` exposes, and this file has to follow. `EditorViewHolder` keeps a `selectedAvatarInfo` property that simply delegates to `getSelectedAvatarInfo()`, so either read returns the same avatar. I'll call the function to match the other callers.

Behaviour should otherwise stay the same. A boy avatar gets the Boy list and anything else gets the Girl list. `getSelectedAvatarInfo()` still force-unwraps `getCurrentAvatarInfo()`, so having no current avatar fails just as it did before. A test should pin down that a boy avatar yields the Boy ids as strings and a non-boy avatar yields the Girl ids. Any other readers of `isMan` in the project still need a look.